Some locals and parameters in the repay result adapter have names that carry no meaning, such as `str`. Rename them so readers can tell what each value holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the trade screens.

In this adapter, `setTextOrDash` takes a parameter called `str`. It sets it on the TextView when it is non-null and non-empty, and sets "--" otherwise. In the bind code, the row's `item.result` is copied into a local, also called `str`. That value is parsed with `ColorText.parse` only when both the `resultView` and the value are non-null. A null result falls back to "--" in black. The name `str` says nothing, and it means something different in each place. I'll name the helper's parameter `text` and the local `result`, to match the field it comes from. Renaming is enough here. No control flow or null checks change.

`RepayConfirmAdapter` has an identical `setTextOrDash`, and its parameter gets the same name so the two stay in step. Other generic names in the cleanup, such as `string` in message callbacks, become `message`. The cleanup should change names only, so the existing adapter tests should pass without edits. It would still help to have a test that pins down the "--" fallback for null and empty text.